Each UI test class keeps its own copy of the same small helpers: building the API client, reading a view's text, picking images, handing back a result, waiting for a started screen. Only the order tests clear the EventBus of subscribers left over by screens from earlier tests, although stale screens can answer any test's events. The common helpers and the bus cleanup should live once, in the shared test base, and apply to every test class. The order tests must keep checking exactly what they check now, including that hidden views read as empty.

Right now OrderTest has a private api() that builds a new ApiClient and returns its ApiService. It also has a forgetSubscribers method, run both @Before and @After. That method reads EventBus's typesBySubscriber map by reflection, unregisters every key and removes all sticky events. GoodsTest, CourseTest, AccountTest and MeTest each carry their own copies of api() and of text(View, int), text(Activity, int) or both. Some also carry served, picked, handBack or started. The EventBus problem is not specific to orders, because any activity from an earlier test that is still registered can react to a later test's events. OrderTest is just the only class that guards against it.

I am moving the shared pieces into AppTest. The bus cleanup goes into the existing per-test setup, right after server.reset(). That way every subclass starts with an empty bus and no sticky events. AppTest also gains protected static versions of api(), text(View, int), text(Activity, int), served, picked, handBack and started, so the subclasses can drop their copies. I considered keeping the cleanup as a separate @Before/@After pair in the base. But the base already has one setup hook that resets the server, and doing the cleanup there keeps the order of work clear: point at the stub server, reset it, then forget old subscribers. Clearing only before each test, not after, is enough, since every test in these classes starts with that setup. Probably something outside AppTest also uses the bus; that still needs a look.

OrderTest then drops its api() and forgetSubscribers, and it needs nothing else to keep the bus clean. The subtle part is its own helper. OrderTest has text(View root, int... ids) and text(Activity screen, int... ids). They join several views' texts with "|" and give "" for a view that is not VISIBLE. If these stay named text next to the inherited text(View, int) and text(Activity, int), it still compiles. However, Java overload resolution tries non-varargs candidates first. Every single-id call, such as text(details, R.id.goodsType) or text(refund, R.id.afterMarketType), would then quietly bind to the base version. That version returns the raw text even when the view is hidden, so tests could pass against a hidden view that they mean to see as empty.

To avoid that silent switch I am renaming OrderTest's varargs helpers to shown. The name also says what they do: the texts as the user sees them. Every call site in OrderTest moves to shown, including labels(). That covers the single-id checks in the await conditions and the multi-id assertEquals lines, so each check keeps the visibility rule it had. I keep the Activity overload delegating to the decor-view one, as it does today.

The other classes lose their private duplicates in the same way. AccountTest's old text read straight from screen.findViewById, while the base goes through the decor view. That should find the same views. MeTest's handBack and picked and CourseTest's served move into the base unchanged in behaviour. In AccountTest, reading codeKey has to wait until after imageCode(resg) has run, so the later comparison checks that a new key arrived. Imports that no longer have users in each subclass should be cleaned up, and AppTest needs the EventBus, ImagePicker, Uri and stream imports.

To check this, I run the whole suite in one JVM so stale activities from earlier classes really are around. The order tests that wait on detail, refund and after-sale screens should still settle on the expected labels and should not be answered by leftover pages. Any check on a hidden button, such as "待发货|申请退款|", must still read it as "". A single-id shown on a GONE view should return "" rather than its text.